The shared-preferences helper class mixes styles. Some values are read and written through separate get/set functions, others through read-only properties, and a few are read-only properties although their setter is an ordinary function. Kotlin code calling it ends up with awkward, inconsistent spellings.

Please give each stored value one natural Kotlin form that the screens being moved to Kotlin can use directly, while existing Java callers keep compiling. Keep every key, default and apply/commit behaviour as it is. The personalize flag should no longer accept null.

Right now the class exposes the same kind of data in several different forms. The access token, last notification time, last stress level and the objectionable-content flag each have a getX/setX pair of functions. The show-personalize flag and the insights banner frequency have a read-only property plus a separate setter function. The photo URI and the coordinates are plain getter functions, and isTutorialShowing is a function. Meanwhile isAuthorazied, isFirstCommunityShowing and currentNewsSorting are read-only properties, even though two of them have a set function right next to them. Kotlin callers therefore write prefs.getAccessToken() in one place and prefs.currentNewsSorting in another, with no rule behind the choice.

My rule is this. A value that is simply stored and written back becomes a var with a custom getter and setter, each going straight to PreferenceManager.getDefaultSharedPreferences(context), or to pref for the objectionable flag. That covers accessToken, showPersonalize, insightsBannerFrequency, lastNotificationTime, lastStressLevel and canShowObjectionableContent. Reads whose setters stay separate functions become vals: photoUri, coordinates and isTutorialShowing. Where a setter stays an explicit function because of its shape, the reader becomes a function too, so that getCurrentNewsSorting() sits beside setCurrentNewsSorting() and isFirstCommunityShowing() beside setIsFirstCommunityShowing(). isAuthorazied() becomes a function because it is derived from the token and not stored. resetLastStressLevel now just assigns 0 to the property.

On the JVM side almost nothing moves. A Kotlin var accessToken still compiles to getAccessToken and setAccessToken. The vals photoUri and coordinates become getPhotoUri and getCoordinates. A property named isTutorialShowing keeps the isTutorialShowing() getter. The functions isAuthorazied(), isFirstCommunityShowing() and getCurrentNewsSorting() keep the names Java already used. Java callers should therefore be unaffected. Kotlin call sites do need updating, for example prefs.isAuthorazied to prefs.isAuthorazied(), prefs.currentNewsSorting to getCurrentNewsSorting(), prefs.isTutorialShowing() to the property, and every setX(value) to an assignment. I still need to search the project for each of these.

The one real behavioural change is showPersonalize. The old setter took Boolean? and crashed on !! before writing anything. The new setter takes a non-null Boolean, so the crash path disappears and its doc comment goes with it. A Java caller now sees a primitive boolean parameter. Any Java site passing a boxed value that might be null needs a look, because it would now fail during unboxing at the call site and not inside the helper. setIsFirstCommunityShowing keeps its Boolean? and !!, and I am deliberately leaving it alone here.

Everything else must stay exactly as it is. The defaults stay: "" for the token, false for personalize, true for first-community and tutorial, 4 for banner frequency, -1 for notification time, 0 for stress level, false for objectionable content, and NewsSorting.DATES for sorting, including when the stored value is null. The coordinates getter still returns null unless both lat and lng strings are non-empty. photoUri still parses "" into a non-null empty Uri. The setters keep apply(), and the photo functions keep commit().

Tests should round-trip a value through each new var and check the default on an empty preference store. They should confirm that isAuthorazied() turns false after resetAccessToken and that resetLastStressLevel leaves lastStressLevel at 0. They should check that coordinates is null when only one part is stored and that getCurrentNewsSorting() falls back to DATES. They should also check that photoUri yields an empty Uri and not null once nothing is saved.